On the QR payment success screen, when the tip/convenience indicator is "01", the fee shown is wrong or the screen fails. Formatted amounts containing thousands separators cannot be parsed, and plain subtraction leaves floating-point noise in the result. The fee should display as an exact decimal.

For indicator "01", the fee is currently computed by parsing dt.getTraAmountFormatted() and qrDecodeResult.getTransactionAmount() with Double.parseDouble and subtracting them. A formatted amount with a comma, such as a thousands separator, makes parseDouble throw a NumberFormatException. Even when parsing works, double subtraction of currency values can produce results like 0.30000000000000004, and Double.toString may switch to scientific notation. I'll strip commas and trim the formatted amount, trim the raw transaction amount, and subtract as BigDecimal. toPlainString then gives an exact value without an exponent.

I'm choosing BigDecimal over rounding the double, because rounding hides the error and doesn't handle the comma. The other indicator branches probably need the same review. One edge case stays open: if either value is null or non-numeric, the new expression still throws. A test should check that "1,000.50" minus "1000.00" shows "0.50", and that 10.30 minus 10.00 shows "0.30".